Several Compose screens, this lambda class among them, declare callbacks and layout-node values with short, unexplained type names like zv2, db5, p61 and fn. Nothing about those names says they are one-argument callbacks, composition-local maps or node factories. We want those declarations and casts to use the standard Kotlin function types and the Compose runtime's own map type, so the code reads clearly and matches the public APIs it calls.

Right now ScreenContentLambda2 casts the remembered ColorBoundsLambda to zv2 before passing it to ss8.d. It stores the result of getCurrentCompositionLocalMap() in a db5 local and holds the layout node factory l51.b as p61. These names say nothing about what the values are. Judging by the surrounding calls, they are probably a one-argument lambda, the runtime's CompositionLocalMap, and a zero-argument factory. I plan to use Function1, CompositionLocalMap and Function0, and to add the imports. I considered renaming the short types themselves, but that would leave a second name for each standard interface. Using the standard interfaces is the more direct fix. It holds only if those short types really are those interfaces or subtypes of them, which I still need to confirm for zv2 and p61 before widening.

The same pattern appears in FlightUiKt, FlightHistoryComponents and ComposeContentLambda4. There the callback parameters become Function1, localMap becomes CompositionLocalMap, and l51's setter fields become Function2. I have to update every call site and every cast, such as the (zv2) (hl3) selectDate cast, at the same time, or the build will break on mismatched signatures. Behaviour must not change. The ordering comment about startReusableNode, the mk9 calls and the child stays exactly as it is. A test should confirm that the row and column still compose, the modifier chain is still applied, and the click callbacks still fire.